Calls to database functions break when the name includes a schema, such as SCHEMA.PKG.FUNC, or when the package is written in lowercase. Qualified names in either form should resolve to the right package, whatever the server's default locale.

Right now quotePackage splits at the last dot and wraps everything before it in a single pair of double quotes. "PKG.FUNC" works, but "SCHEMA.PKG.FUNC" becomes one quoted identifier, "SCHEMA.PKG", which Oracle reads as a single object name containing a dot. Quoting also makes names case-sensitive. So "pkg.func" turns into "pkg", which probably matches nothing, because unquoted Oracle object names are stored in uppercase.

I'll keep the single split at the last dot. I'll uppercase the prefix and replace each dot inside it with "." so that every part is quoted on its own. The function name after the dot stays unquoted, so Oracle still folds its case. I'll uppercase with Locale.ROOT so that a Turkish default locale cannot turn "i" into a dotted capital I. Names that already start with a quote, or that have no dot, still pass through unchanged. The method's comment should also describe the schema case.

A test should check that "schema.pkg.func" becomes "SCHEMA"."PKG".func, that "PKG.FUNC" keeps its current output, and that the result is the same when the default locale is Turkish.